Our subclass of the GXT grid column header reaches into the library's internals through JSNI. Against the GXT version we now build with, those internal references no longer resolve: the header cell's anchor field, the header-group lookup on the column model, the row setter on Head, and the tbody accessor. The header code should compile and behave as before with this GXT version.

The native methods in AbiColumnHeader assume GXT internals that have changed. getAncorElement reads ColumnHeader.Head::anchor. hasGroup calls ColumnModel::getHeaderGroupConfig(II). setRow calls Head::setRow(I). getTbody calls ColumnHeader::getTbody() on the table field. JSNI references are checked against the GXT classes we compile with, so any member that no longer exists breaks the GWT build. In this GXT version the header element seems to be Head::btn, the group lookup is ColumnModel::getGroup(II), and the row is a plain Head::row field. The table is probably a GWT HTMLTable, since HTMLTable::getBodyElement() is the accessor I plan to use. I should confirm each of these against the GXT sources before relying on it.

I keep JSNI instead of switching to public API because these members are not public. I am only retargeting the references, so the methods keep their signatures and callers stay untouched. One thing to watch: with setRow now writing the field directly, any extra work the old setter did is lost, and I should check whether anything relied on it. The same kind of rename also affects GridEditing's focusOnComplete, so that reference moves to GridInlineEditing too. A test should pin down that the module compiles and that header groups, row assignment and the anchor/button element still work in a grouped-header grid.